The OTP login screen sets view visibility and toast durations with bare integers: 0 and 8 for the progress bar, and 0 for every toast length. Anyone reading the code has to lean on a comment that says "0 is View.VISIBLE; 8 is View.GONE" to follow it, and 0 means something different for toasts. The wanted result is that these calls name the Android constants they mean, so the intent is clear at the call site. This is a readability cleanup that goes along with similar work elsewhere in the app. Behaviour stays exactly the same.

In the phone-number login handler of OtpLoginFragment, the progress bar is shown by passing 0 to setVisibility and hidden by passing 8. This happens when a request starts, in onFailure, in the non-200/201 branch of onResponse, and on the success path. Every Toast.makeText call passes 0 as the duration. A comment above the first call explains the mapping "0 is View.VISIBLE; 8 (used below) is View.GONE", which shows that the literals alone do not carry their meaning. The literal 0 is also overloaded: it means visible for views and short duration for toasts.

The fix is to swap in the framework constants where they are used: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants compile to the same values, so the runtime behaviour does not change. I considered a local helper such as showProgress/hideProgress, but it would add a new abstraction in only one file. The same literal-to-constant swap is happening in OtpFragment, OtpClickListener, RegisterFragment and CartActivity, so plain constants keep the codebase consistent. View and Toast need to be imported in this file. The file already refers to Toast, and View is probably imported for click handling, but I should check. The explanatory comment about 0 and 8 becomes redundant and could be trimmed or left alone. I'm not touching it here.

I'm deliberately leaving the logic unchanged. That includes the phone-length check (non-empty and at least 10 characters), the isAdded guard before the failure toast, the getContext null check, and the swallowed exception. The goal is a change with no effect on behaviour. Mixing it with behaviour fixes would make it harder to review.

No new test is really needed, since the constant values are identical. If anything, a UI test could confirm that the progress bar is VISIBLE while the OTP request is in flight and GONE after either a failure or a response. It could also confirm that the short "Please enter valid phone number" toast appears for input shorter than 10 characters. Those should pass both before and after the change.